When a rule flow test's output dataset is converted, any column whose name matches no output term is lost. An example is an input column copied through to the output. Its values never reach the row's column values, so the rows are short and out of line with the headers. Such columns should keep their cell content unchanged.

In the output-dataset branch of the row conversion, when `isOutputDataset` is true and `cellContent` is non-null, I loop over `outputTerms`. A value is added to `out.get(j).getColumnValues()` only inside the block where `term.getName()` equals `columnName` ignoring case. Date and other typed terms are converted there. A column with no matching term falls through the loop and adds nothing, so that row has fewer values than there are columns. Every later value then sits under the wrong header.

I'll keep a flag that records whether any term matched. After the loop, if nothing matched, I'll add `cell.getContent()`, the same value the final else branch uses. I'd rather not restructure the loop into a lookup map; the flag keeps the existing matching and conversion untouched. The sibling file that iterates `VocabularyTerm` has the same gap and needs the same fallback; it adds the trimmed `cellContent` there. A test should check that an output row containing a copied input column keeps one value per column, passed through unchanged.